The lifecycle hooks that CommonToolbarActivity subclasses override have misleading names. One hook returns a layout resource, one reads intent extras, and one binds views, yet they are named showUserNameDialog, createDownloadWarningDialog and createNetworkErrorDialog. Readers get misled, and new screens are hard to write correctly.

Today WebPush overrides three hooks of CommonToolbarActivity. createDownloadWarningDialog reads "url.extra" and "title.extra" from the intent. createNetworkErrorDialog calls super, binds views with ButterKnife and wires up the back button. showUserNameDialog returns R.layout.activity_web. None of these names says what the method does. I rename them to initVariables, initContentView and getLayoutId so the names match their roles. I keep the existing split of responsibilities rather than merging them into onCreate, because every subclass already follows this three-step shape and the base class probably calls them in a fixed order.

The bodies stay the same, including the super.initContentView() call before ButterKnife.bind. The rename has to land in the base class and in every subclass at once: ProtocolActivity, SettingActivity, WebActivity, BindActivity, UserActivity, and the rest. If any subclass keeps an old name, its @Override stops compiling, which usefully flags a missed file. No behaviour change is intended. A quick check is to launch WebPush with the url extra and confirm the page, title and back button still work.